The Hold'em table screen no longer builds against the reworked card model and the renamed base-screen API. The card classes now live in the model package, the hand type is replaced, and the table hooks, parameter lookups, card-state calls, layout helpers and profile-service calls all have new names or shapes. The screen should build and behave exactly as before: same card-reveal dialog on the player's turn, same dealing of cards to a seat, and the same selection request with its optional bet amount. Until then the Hold'em game cannot ship alongside the other tables.

Right now the screen still imports Card, CardGroupList and Hand from the old card package. It overrides onEnter, onTableUpdate and onMove, reads parameters through getParam and getAttrKey, and prepares cards with load() and refresh(). It builds CardRevealDialog with a context taken from getTableInfo(), resets the board through a static HoldemLayout.resetBoard, deals with dealCard, and sends its selection through updateProfile and clearSelection. The base classes have moved on. PokerTableScreen now overrides hooks such as onShowPopup and onDeskCommand, uses lookupParam, and prepares cards with setFaceUp() and resetState(). MaubinhScreen2 sends through ProfileService.send and removeTagValue. This class is one of the last still using the old vocabulary, so it fails to compile.

My plan is a straight port onto the current names, keeping the logic the same. The imports move to org.brironor.model, and Hand becomes CardGroupSet in the animateGroupsToDesk signature. The overrides become onDeskDeselected, onDeskMapUpdated and animateGroupsToDesk. Parameter reads go through lookupParam and lookupMessage, and card preparation uses setFaceUp/resetState, matching how PokerTableScreen builds table cards. I could keep thin wrappers with the old names in the base class, but the sibling screens already call the new names directly. Wrappers would just leave two vocabularies alive.

A few spots need more than a rename. The board reset is no longer static, so I call resetBoard on the HoldemLayout returned by hideTopLayout(), the same cast already used for dealSeatCard. The existing bare hideTopLayout() call just before it stays, so it now runs twice; I should check that a second call is harmless. The card-type check becomes CardResources.parseInt(dis) == 1. PokerTableScreen uses a two-argument parseInt, so I need to confirm a one-argument form exists and how it handles a non-numeric dis. CardRevealDialog is now built from the two listener arguments alone, which probably means it gets its context elsewhere; its constructor needs a look. In reportSelection the card value now comes from getId(). The bet amount, which was parseValue(attributes.get(getAttrKey(101))), becomes getNameById(101). That equivalence is the part I trust least, so I need to confirm that getNameById returns null in the same cases the old expression did.

I also need to check that onDeskDeselected fires at the same point onEnter did. The comment still describes entering the table on the player's own turn and closing any leftover reveal dialog through continueGame(). If the new hook fires at a different moment, that cleanup would quietly move.

The edge cases to keep are the existing ones. Only a non-empty operation (key 147) is considered. A short split of the operation or a non-numeric card value throws, and the catch drops the whole update. The dialog opens only when the operation's second part equals the key-101 attribute and the card string (key 41) is non-empty. continueGame() runs before the new dialog is assigned, so two dialogs are never open at once. In reportSelection the bet goes under attribute 56 only when it is non-null, but removeTagValue runs either way.

Tests should cover these points. An update with operation and cards matching key 101 opens exactly one dialog showing the parsed cards at the given position. A mismatched or empty card field opens nothing. A malformed card value leaves no dialog and raises no exception. reportSelection sends a map with attribute 22 set to ext 101 and attribute 41 set to the card id, and includes 56 only when a bet amount exists. A dis that resolves to 1 resets the board before the group-0 cards are dealt, and the first and last dealSeatCard calls carry the right flags.